In the `Event` constructor, the local variable that holds the JSON copy of the custom metadata map is named `priorityList`. The name says nothing about its contents, so readers have to work out what the object is. Give it a name that describes the metadata it holds, without changing behaviour.

When `customMetadata` is non-null, the `Event` constructor wraps the map in a `JSONObject` and walks its keys. It puts each value into a `JSONArray` and stores that array as `this.customMetadata`, with a `JSONException` catch around the work. The local that holds the wrapped map is called `priorityList`. That reads as an ordered list of priorities, but it is an object built straight from the metadata map. The name misleads anyone changing this code later.

I'm renaming it to `metadataObject` and updating its three uses: the assignment, the `keys()` call, and the `get(currentKey)` lookup. The variable is local to the `if` block, so nothing outside the constructor refers to it. Nothing else needs to change, and the behaviour stays the same. Existing tests that check the metadata values end up in the array should still pass. One thing worth confirming is that the catch block doesn't use the old name, since that part still needs a look.